Resuming a saved puzzle is broken. When a player comes back to a game in progress, the board is built from the puzzle's start timestamp instead of the saved in-progress order, so the game starts from a bogus layout rather than where the player left off. The game model also no longer lines up with the current move types, the pinned-piece flag and the list swap helper, so it needs to compile against them again. A resumed game should start from exactly the saved order, and a fresh game from the original order.

Right now `Game` builds `pieces` by calling `PieceDataParser.parseOrder` on `puzzle.order` when `puzzle.startDatetime` is empty, and on `puzzle.startDatetime` otherwise. That is the bug. The timestamp tells whether a game has started, but its value is not an order. The saved layout lives in `puzzle.orderInPlaying`, and that field is what both the check and the value should read: an empty `orderInPlaying` means a fresh game built from `order`, and anything else is the order to resume from. A started game probably has both fields set, so testing `startDatetime` even as the condition alone would still parse the wrong string.

The same class also refers to names that the move model and helpers no longer use. It imports `swap` from `adapters` and calls it as `swap(newPiecesList, oldIndex, i)`, but `swap` now lives in `app.adapters` and is called on the list, so both call sites in `movePiecesToEmptyBox` become `newPiecesList.swap(oldIndex, i)`. `NumberPiece` exposes `isPinned` rather than `pinned`. That touches three places: the single-piece check that returns the pinned-piece result, and the two `piecesToShift.any { ... }` checks for row and column runs.

The blocked-move results are now `NotCanMovePinnedPieceItself` and `NotCanSlidePiece{Down,Left,Right,Up}CausePinned`. I could rename every use inside `Game`. Instead I'll import each type with an alias back to its short local name (`CannotMovePinnedPiece`, `CannotSlideDownPinned` and so on). That keeps the type names used in the body of `getPieceMoveAction` unchanged and makes the change easy to review. Callers still get the real types, since the aliases only exist inside this file. Anything outside this class that matches on the old names still needs a look.

Some edge cases matter here. A tap on the blank or on a cell outside the blank's row and column returns `Idle`. A pinned piece anywhere in a run blocks the whole slide, and the result carries the full set of pieces to shift, not only the pinned one. Tapping the pinned piece itself returns the pinned-piece result for that piece. None of this behaviour should change. Only the flag name it reads and the type names it returns change. The swap loops also keep their adjacency checks (`oldIndex - 1`, `oldIndex - puzzleSize`, and their `+` counterparts), so a run still moves as one move.

Tests for `Game` should pin all of this down at once. A row run ending at the blank slides left as one move: the count goes to 1, the order becomes solved, and `isMatchingAnswer` turns true. A column run slides up. With a pinned piece, the row run yields the "cause pinned" result with the pinned piece in the set, and tapping the pinned piece yields the "itself" result. Idle taps return `Idle`, and moving a piece that is off the blank's row and column throws `IllegalArgumentException` without changing the count or the order. The moves limit reports `Completed` until `totalMovesLimitExtension` is raised.

The key regression test builds a puzzle whose `orderInPlaying` differs from `order` and whose `startDatetime` is a real timestamp, then asserts that the game's starting order is the saved one. That test would fail, or crash in the parser, with the old condition. The test fixture fills `status` from whether `orderInPlaying` is empty, which matches the rule the fix depends on.